Downloaded files are cached under a name taken only from the URL's base filename. Two different URLs whose files share a base name, such as the same "scan.pdf" on two paths, overwrite or reuse each other's cached file. Each distinct URL needs its own cached file.

Today the cache file name comes from URLUtil.guessFileName(urlString, null, null). The code keeps only the text before the first dot and appends ".jpg". Nothing from the rest of the URL takes part, so two URLs with different paths or query strings but the same base name resolve to the same File in the directory. Whichever is written last wins, and a later lookup can return the wrong image. The existing comment even admits that URLs sharing a base name share one cached file.

I am keeping the readable base name and putting a short discriminator in front of it: the hex of urlString.hashCode(), followed by an underscore. I prefer this to replacing the name entirely with a digest, because the base name stays useful when inspecting the directory. I also prefer it to adding a MessageDigest for a stable hash, because String.hashCode is deterministic across runs, which is all the cache needs. Collisions are still possible but far rarer than base-name clashes. A negative hash becomes an eight-digit hex string, which is fine for a file name. Files cached under the old names simply become orphans. Any other code that builds or looks up these names probably needs a check to confirm it does not rebuild the old form.

A test should download two URLs with the same base name and assert that they produce distinct files. It should also assert that the same URL maps to the same name on repeated calls.